ValueSupplier is hard to read. It implements an interface called B4.a_2, its entry point is a method named a, and it reads from an x.O_2 through members i and m, each ending in .h(). No one can tell what it computes without tracing those types. It should be written against the real scroll-state and function types, with meaningful names, and keep exactly the same results.

Today the class holds an x.O_2 source and an int branch. On each call to a, branch 0 returns m.h(), branch 1 returns i.h() as a float, branch 2 returns whether i.h() is less than m.h(), and any other branch returns whether i.h() is greater than 0. The companion classes are moving to real names: SuspendLambda with invokeSuspend, MutableIntState with setIntValue, StateFlow. That makes it clear these opaque types are a ScrollState and a zero-argument Function0, with i as value and m as maxValue. So I implement Function0, rename a to invoke, and call getValue and getMaxValue directly. I am not adding a wrapper, because a wrapper would keep the confusing names alive.

The comparisons must not change. Branch 2 uses a strict less-than, and the default branch uses a strict greater-than against 0. The header and the inline comment need to be reworded to match. Callers that construct ValueSupplier or call a probably need a look. A test should pin down the four branches, for example value 3 with maxValue 5, plus value 0 for the default branch.